The consent methods on ConsentFormManager have names that don't match what they do. showPrivacyForm really shows the privacy options entry point, and gatherConsent really requests a consent information update. Rename them so callers and stack traces read correctly and the flow is easier to follow.

ActivityConsentContinuation is the resume state for the activity-bound privacy step. Its invokeSuspend stores the result and sets the high bit of label (label |= Integer.MIN_VALUE). It then re-enters the owner's method with a null argument and itself. Right now that method is showPrivacyForm, and the class Javadoc names it too. Once the method is renamed to showPrivacyOptions, this continuation has to call the new name, or it won't compile. Its Javadoc should also point at the new name so the comment doesn't go stale. ConsentRepositoryContinuation gets the same treatment for gatherConsent becoming requestConsentUpdate.

I'm renaming rather than adding forwarding aliases. Old and new names side by side would keep the confusion alive, and these continuations hand themselves back to the owner, so they should target one method. The resume logic stays the same: the result field and the label bit are untouched. Other call sites on ConsentFormManager, and anything else that calls these methods, probably need the same rename, so I'll search for them. A test should check that resuming the continuation lands back in showPrivacyOptions with the stored result.